The object that builds query strings for H5 pages still reads the app key and channel from an older application-data surface. It also loads the transfer list through an older transfer helper. The app has moved to the newest base, whose BaseFeature is initialised in BaseApplication, and the transfer list now comes from the account's app config. As things stand, this file no longer fits that base and will fail to compile or read the wrong sources. H5 URLs should carry the same parameters as before, with those values coming from the current base and the app config.

H5UrlBuilder builds query strings in several places: the full one with sell and buy currency and channels, the one with only a sell currency, buildQuery and buildBaseQuery. Each adds uuid, appkey, languageCode, appChannel and appCountryCode, and all but buildBaseQuery also add userID. The appkey and appChannel values come from BaseFeature.instance.applicationData.appKey and appChannel, read as properties. A later method looks up the last location's currency with CurrencyManager. If the currency is found, it loads transfers with TransferHelper.loadTransfers(context, appChannel) and picks the transfer whose sellCur matches the currency code.

The cause is the base migration. BaseApplication now calls velreria.base.feature.BaseFeature.Companion.getInstance().init(...), and applicationData there is an AppFeatureManager. Other migrated code already reaches it as BaseFeature.getInstance(), for example the calculator fragment. The old property-style access to appKey and appChannel does not match this surface. My reading is that the new manager exposes getAppKey() and getChannel(), so I switch every occurrence to those calls. I still need to confirm the exact accessor names against AppFeatureManager. If they are Kotlin properties, the getter calls must still resolve.

For the transfer list, TransferHelper belongs to the old util package that is being replaced. The calculator fragment has moved to xcurrency.plus.util helpers such as ApiUtils and AccountUtils, so I use AccountManager.getAppConfig(context)?.xtList. I could keep TransferHelper alive and only change the channel argument. That would leave one file holding on to a helper the rest of the app has dropped, and the config already carries the list. getAppConfig may return null, for example before the config has been fetched, so I use orEmpty(). With a null config the loop simply finds nothing, location stays null, and the code after it handles that case as before. I should check that the elements of xtList expose sellCur, since the loop compares on it. The match against currencyEntity.code and the assignment stay the same.

Every query builder has to change in the same way. If I miss even one BaseFeature.instance reference, compilation breaks, so I search the file for any other use. The parameter order and names stay exactly the same, because the H5 pages parse them. The imports for ZTAnalysisSDK, AppSettings, LastLocationStore and CurrencyManager stay. Only the TransferHelper import gives way to AccountManager.

One thing to keep in mind: the old call filtered transfers by channel. If xtList in the app config is already specific to the app, dropping the channel argument changes nothing. If it is not, the chosen sellCur could differ. That needs a look in AccountManager.

A test should pin down several things. Each builder emits the same keys in the same order, with appkey and appChannel equal to the values passed to BaseFeature init. The location lookup returns the matching sellCur when xtList contains it. It returns null when getAppConfig returns null or when the list holds no match.